In this slot family, getWildSymbol answers with the bonus game's win rather than the wild symbol. Games that compare board symbols against it get a payout amount instead of a symbol id, so wild handling goes wrong. getWildSymbol should name the wild again, as the games expect. The bonus win must still reach the win marks and the spin total, and each game must still be able to supply its own bonus payout.

Today the names form a chain. SlotGame.getWildSymbol returns getBonusWin, getBonusWin returns the engine's getWildSymbol, and getBonusPayout returns getWildSymbol. Games such as ZenviTraConfig, RabbitsGame, SantaGame, GambleSlotGame and GambleGameController override getWildSymbol to compute their bonus prize, so that name carries money while the games also compare symbols with it. I'll make getWildSymbol return getWildId. getBonusPayout becomes the hook the games override, falling back to the engine's super.getWildSymbol for games that don't override it. getBonusWin asks getBonusPayout. The games move their overrides to getBonusPayout, and ZenviTraConfig's own putBonus call switches to getBonusPayout too.

chooseLine currently delegates to the engine's markWinningCells, which probably reads the win through getWildSymbol. That would now give the wild id, so I won't keep the delegation. Instead chooseLine scans getBoardCode over getReelCellCount cells and collects every cell whose symbol equals getBonusSymbol. Each position is built from the index as row i / getReelWidth and column i % getReelWidth + 1. It then calls scorer.putBonus with getBonusWin. An empty board simply gives an empty list. The screen's calculateWin should add getBonusWin once the bonus is over.

A test should check three things. getWildSymbol must equal getWildId for a game that overrides getBonusPayout. getBonusWin must return that override. chooseLine must mark exactly the bonus-symbol cells, at those positions, with the bonus win.